Calls that build a milmsgbox across the circulation client pass bare integers such as 0 and 1 as the dialog type. A reader cannot tell which kind of box each call produces. The calls should name the dialog kind so the intent is clear and easier to check.

In SierraPanel, the "Agency is not set" notice builds milmsgbox with type 0, and confirmLogoff builds its question box with type 1. It then treats a response of 0 as yes. Elsewhere the same bare codes appear: 0 for warnings, 1 for yes/no, 5 for plain boxes with embedded components, and 3, 4, 6 and 7 for list, menu and yes/no/cancel variants. milmsgbox already exposes named constants for these kinds: WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG, LIST_DIALOG, MENU_DIALOG, YESNOCL_DIALOG and YESNOCLLIST_DIALOG. Using them instead of literals is the obvious fix. An enum or separate factory methods would mean changing milmsgbox's constructor for no behavioural gain.

Each replacement must map to the same number, or dialogs would quietly change buttons. I should confirm in milmsgbox that WARNING_DIALOG is 0 and YESORNO_DIALOG is 1. The response check in confirmLogoff stays as it is. The same substitution applies to the other callers. A test could assert the constant values, so the rename stays purely cosmetic.